Fragments that need the signed-in user's account details each have to reach into the app preferences themselves and pass the application context twice. Screens that depend on account state, such as whether the coupon list shows its footer, need one simple shared way to get that account.

Today BaseFragment offers DAO and preference helpers plus getAppContext(), which returns the activity's application context, or null once the fragment is detached. Nothing in it exposes the user's account. Any fragment that wants it must call AppPreferences.getInstance(context).getUserInfo(context) itself. The coupon list's footer check is moving away from plain network availability toward an isPremiumRequired() check, and that probably needs account data. So a shared accessor on the base class is the natural place, rather than copying the lookup into each subclass.

I will add a final getUserInfo() to BaseFragment that returns AccountPrefs by delegating to AppPreferences with getAppContext(). It is final so subclasses cannot quietly change where account data comes from. The edge case is detachment: getAppContext() can be null, so callers must only use this while the fragment is attached. A test should confirm that an attached fragment returns the same AccountPrefs that AppPreferences gives directly. The other fragments that do this lookup by hand still need checking, to see whether they should switch to the new accessor.